The package layout is hard to follow: shared classes sit under a doubled "base.base" path, and home-screen pieces are scattered across base and home packages. Reorganize the weather screen so it sits with the other Wi-Fi home screens. Its behaviour should stay the same.

This activity, probably the weather screen, currently lives in com.valbenia.smartpro.base.home.activity. It imports BaseActivity from base.base.activity and HomeWeatherBean from base.base.bean. That mixes generic infrastructure with feature code. BaseActivity is moving to base.activity. HomeWeatherBean is moving into home.wifi.bean next to the other home beans, where it is Serializable so it can be passed to this screen in an intent. The home fragment, GuideAddHomeActivity and WifiActivity are all moving into home.wifi. Putting this activity in home.wifi.activity keeps it beside its caller and its data. I will only change the package declaration and imports here. I don't want any behaviour change in this file.

A package move quietly breaks any fully qualified references elsewhere. The manifest's activity entry probably needs updating, and any other code that still imports the old path needs a look. Because the bean's package changes, anything that stored a serialized copy would fail to read it back. Intent passing is fine. A check should confirm the project builds and that opening this screen from the home fragment still shows the weather data carried in the intent.